When the selected month changes quickly, several read-book fetches run at the same time. Whichever one finishes last wins, so an older month's response can overwrite the cache and the visible day list after a newer month's response has already arrived. Only the most recently requested month should ever update the cache and the loading state.

Today, fetchReadBooksInSelectedMonth launches a new coroutine in viewModelScope every time it is called and returns that Job. Nothing ties one call to the next. Each coroutine reads the year and month from selectedDate, suspends in readBooksUseCase.getReadBooks, and then replaces the month cache, runs updateDayReadBooks and sets loadState. If the user moves from March to April and the March request is slower, it lands after April and puts March data in place. It can also flip loadState to ERROR or SUCCESS for a month that is no longer selected.

I'll keep the most recent Job in a field and cancel the previous one whenever a new fetch is launched, attaching this with also so the function still returns the Job. Cancellation alone is not enough, because getReadBooks returns a Result. If it catches exceptions internally, or does not suspend in a cancellable way, the old coroutine could still reach the code that writes the cache. So right after the result comes back I'll call ensureActive(), which stops a superseded fetch before it touches the cache or the state. A CancellationException should not reach exceptionHandler, so loadState is not set to ERROR for a fetch that was replaced.

A test should start two fetches where the first one resolves after the second. It should check that only the second month's data and status remain, and that the first returned Job ends up cancelled.